The option-building loop in AleatoryImageInFolderCtrl, and some nearby code, is harder to read than it needs to be: a throwaway variable, and a condition with a clause that can never matter. I want it simplified without changing which options get picked.

Inside the while loop that picks a photo, the image name is copied into aux and then into image for no reason. The main problem is the check that keeps a wrong option from carrying the solution's text: `i != rndQuestionOK && (i == rndQuestionOK || text.equalsIgnoreCase(expectedText))`. Once the first operand holds, `i == rndQuestionOK` is always false, so the inner disjunction is just the equalsIgnoreCase test. Reducing it to `i != rndQuestionOK && text.equalsIgnoreCase(expectedText)` is purely logical, so no edge case moves. The correct slot still goes to the else branch, and a wrong slot is skipped only when its text matches the solution, ignoring case.

I'm doing the same kind of cleanup in the other classes. Names like msgg, props2, array2 and a become descriptive. The redundant casts and explicit array wrapping around getConstructor and newInstance go, and so does the unused getConstructors result. No behaviour changes anywhere. A test should check that the solution's option still appears and that no wrong option repeats its text, case-insensitively.